When the card number on the add-bank-card screen changes quickly, earlier bank lookups keep running. A slow, stale response can overwrite the bank shown for the current number. A lookup that returns no data also leaves stale info on screen. The displayed bank should always match the latest card number.

Right now each card-number change clears cardEntity and starts a new verifyCardNum request. It assigns the result to the single subscription field without cancelling whatever that field held before. The comment in detach even admits that only the latest request is tracked and earlier ones are never cancelled. So several lookups can be in flight at once. Whichever finishes last wins in onSuccess, setting cardEntity and calling view.showBankInfo even when it belongs to an old number. On top of that, if response.getData() is null, showBankInfo is handed null and the old bank info is never cleared.

I'll call RxUtils.unsubscribe on the existing subscription just before reassigning it. That way only the newest lookup can deliver a result, and detach still cancels that one. I prefer this over tracking every request in a composite, because older results are simply unwanted. In onSuccess, a null entity will call view.clearBankInfo instead of showBankInfo. I still need to check that clearBankInfo exists on the contract's view interface and is implemented by the view. I'll also update the detach comment. A test should pin down that starting a second lookup cancels the first, so the first never updates the view. It should also check that a null data response clears the bank info.